The comments in GalleryDaoImpl's insertAll and deleteByMediaType still refer to the transaction calls as database.g() and database.f(). The code itself calls setTransactionSuccessful() and endTransaction(). The comments should use those names so readers can follow the transaction flow without guessing.

In insertAll, the code opens a transaction with beginTransaction(), inserts the list through insertAdapter, and then calls setTransactionSuccessful(). The comment above that try block says "database.g()" is reached only when the whole batch inserts without throwing, and that "database.f()" runs either way. The comment in deleteByMediaType also mentions "database.f()" when it explains that the statement goes back to deleteAdapter in finally. Those single-letter names don't match any call a reader can see in the method. The sentences describe the right behaviour, but they point at names that aren't there.

The fix I'm making is to put the real method names into the comments, setTransactionSuccessful() and endTransaction(), and leave the wording and the code alone. I'm not rewriting the comments, because the logic they describe, success marked only on the no-throw path and cleanup in finally, is still accurate. Other files may carry the same stale names, so they probably need a look too. This only touches comments, so there is no behaviour for a test to pin down.